The question-and-answer test reaches everything it checks by calling `performClick()` on views: the 问答 channel tab, the first question row, and the answer author's name. Those calls work even when the view is off screen, hidden behind another panel, or covered by something else. The test therefore does not show that a real user could get there. It should act the way a person does: bring the channel into view by pulling the news up and swiping the channel bar, then tap each item with a touch on screen. That way a layout or gesture regression makes the test fail.

Today the test finds the 问答 tab and walks up its parents until one has click listeners. It then calls `performClick()` on that parent. It does the same on the first row's `wd_item_view` and on the answer row's `user_name`. None of these calls check where the view sits. On the main screen the news stream starts partly under the weather area, and 问答 is probably not among the first channels shown in the channel bar. A broken drag-up or channel strip would go unnoticed. The other tests are moving from `performClick()` to `MainScreenTest.tap`, which sends touches. I want this one consistent with them.

For the channel I'll copy what a user does. I take the global visible rect of `view_pager` in the `tab_stream` fragment and drag from just above its bottom to just below its top with `MainScreenTest.drag`, which pulls the news up over the weather. Next I press on the tab's row at x 250 and move left 10 pixels per step, idling the main looper 16 ms between moves. Once x gets down to 50 it stays there. I lift there and idle a second. Holding still at the end matters. A fling needs drawn frames to settle, and Robolectric draws none, so a quick swipe could leave the strip scrolling forever. After that I tap the tab with `MainScreenTest.tap`. One risk: the total swipe distance is fixed, so if the tab ends up off screen anyway, the tap fails rather than scrolling further. I accept that, because it points to a real change in the layout.

An option the code suggests is to keep the parent walk and `performClick()` and only add the drags before it. That would still skip the hit-testing I want to cover, so I'll replace the click with a tap. The parent loop can stay, since the tap goes to the view that actually handles clicks.

The question row and the author name just change to `tap`. The list is laid out by hand at 480×4000, so the first child sits on screen. The first answer in the author's row is already asserted to be shown, with a height above zero and below the list's height. I still need to check that `tap` works when it is given the inner `wd_item_view`, but it probably dispatches at the view's window location, so it should.

What the test must still pin down is unchanged: after the swipe and tap, the `question_and_answer` channel loads items within the wait. Tapping the question starts the link handler, which opens the answer list. Tapping the name opens `NativeProfileActivity` with userId 1001.